Sharing a cached copy of a file builds its content URI by hand. The code repeats the content provider's own logic: finding the root that contains the file, stripping the root from the path, and encoding the segments. It does this through internal helper types whose meaning is unclear. This is hard to follow and easy to break. It can also drift from what the provider actually serves. The resolver's coroutine plumbing is typed with the same unclear types. Shared files should get exactly the URI the provider expects, through the provider's standard public API, and the code should read plainly.

Today, after the file is copied into the cache, the resolver calls `FileProvider.c(ctx, packageName + ".files")` to get an `a_2` object. From that object it uses `a` as the authority and `b` as a map from root names to root directories. It takes the file's canonical path and turns an `IOException` into an `IllegalArgumentException`. It walks every root and uses `a_2.a` to test containment, keeping the longest matching root so that a nested root beats its parent. If no root matches, it throws `IllegalArgumentException`. It then cuts the root prefix off, dropping the separator unless the root already ends in "/". Finally it encodes the root name and the relative path separately, keeping "/" in the path, and assembles a `content://` URI with `Uri.Builder`.

That is a hand copy of what `FileProvider.getUriForFile` already does. Keeping a private copy ties this class to the provider's internal strategy object and its field layout, which are unreadable here as `a`, `b` and `a_2.a`. It also means any difference in root matching or encoding becomes a sharing bug that only shows up in the receiving app. The public call takes the same context, authority string and file, so I can replace the whole block with one line. The result is still wrapped with `c_2.G` and passed with the mime type to `ShareIntentBuilder.createShareIntent`. I considered keeping the manual loop and only renaming things, but that would still duplicate library behaviour for no gain.

On edge cases, the old code throws `IllegalArgumentException` when the canonical path fails or no configured root contains the file. I expect `getUriForFile` to throw that same exception type in both situations, so callers that catch or surface it should not notice. I still need to check how the coroutine caller handles that exception. The authority string stays `packageName + ".files"`, so it must keep matching the provider entry in the manifest. The share directory is the cache's "share" folder, which the settings-side action creates. The file_paths resource has to declare a root covering it, or every share will fail. I want to confirm that entry exists.

With the manual block gone, `IOException`, `Map` and `a_2` are unused imports, and I drop them. In the same pass I replace `d_2` with `kotlin.coroutines.Continuation` and `z_2` with `kotlinx.coroutines.CoroutineScope`. This covers the constructor, the cast in `m`, and the signature of `o`, which builds a fresh resolver with the same sharing, name, uri and mimeType. This only works if the `i_2` base constructor and the `o` it overrides are declared against `Continuation`. If they are not, the override breaks, so I need to look at `i_2` and `e_2` and at whatever creates this resolver with a continuation. Both probably need the matching type.

`r` itself keeps its copy-to-cache steps. Only the URI construction at the end changes, so the returned intent should carry the same single URI and single mime type as before, each as a one-item list.

A test should share a file whose cached copy lands in the share directory. It should assert that the intent holds a content URI with authority `packageName + ".files"` and that the path starts with the configured root name followed by the file's relative path. A name containing spaces should come out encoded, and the "/" between segments should stay unencoded. A second test should point at a file outside every configured root and expect `IllegalArgumentException`. The intent's type list should still hold the mime type that was passed in.